TradeController does not fit the StateHolder3 contract that other view models now follow. The interface is generic, and callers read a holder's current state through getState(). TradeController has no getState() and types its store and stateFlow loosely. It needs to expose its state the same way the other holders do.

Right now TradeController implements raw StateHolder3, and its stateStore field is raw too. stateFlow() returns a Flow3 taken from stateStore.stateFlow(), and addListener forwards to the store. Other holders are moving to a getState() that returns a LazyValueHolder. SwapViewModel2 is one, and SearchViewModel2 reads source.getState() as a LazyValueHolder. TradeController has no getState(), so it probably no longer satisfies the interface. I give both the field and the supertype the type argument Any rather than a specific state class. The controller's state type is unclear, and Any keeps the forwarding code unchanged.

I change stateFlow() to return LazyValueHolder, matching what the store hands back. I add getState() that returns stateStore.state, so it forwards to the store just as addListener already does. I still need to check whether LazyValueHolder should carry a type argument in stateFlow(), and whether any other callers of stateFlow() relied on Flow3. A test should check that getState() returns the same holder as the store's state.